The wallpaper-apply helper is out of step with the rest of the store code. It still imports WallpaperItem2 from its old package and calls the save routine and the wallpaper-address field by short, unclear names, k and d. It should build against the shared wallpaper model and the save call other code uses, so that applying a store wallpaper keeps saving the bitmap.

Today wallpaperApplyCoroutine2 casts the drawable to BitmapDrawable and the pager item at position to WallpaperItem2. It then hands the bitmap and the item's d field to WallpaperSetActivity.k. Other classes now take WallpaperItem2 from app.theme.data. There the address field is WallpaperUri, and WallpaperSetActivity saves through saveWallpaper(Bitmap, String). So the old import, k and d no longer line up with them. I only move the import and switch to those names. The two casts, and the comment that they throw for anything other than a BitmapDrawable and a WallpaperItem2, stay as they are. Adding type checks would change behaviour, which is not what this task asks for.

pagerActivity.k() keeps its unclear name. Whether anything else still imports the old wallpaper package needs a look. A test should check that applying an item whose WallpaperUri ends in some name with an extension writes that name with .jpg into FavoriteStore.wallpaperDir().